PlaybackTest, MainScreenTest and SettingsTest each repeat the same setup: start Python, save a sign-in, launch the main screen, wait for it to bind and connect. Several helpers also repeat the same 1080x1920 measure-and-layout. This duplication should live in one place so the tests stay consistent and stay short.

Right now the PlaybackTest setup starts Python if it isn't running and writes email_salvo and senha_salva into the nc_music_login prefs. It then launches NcMusicActivity and asserts that waitFor sees serviceBound and serverOnline. MainScreenTest and SettingsTest copy the same block. MainScreenTest's copy is slightly different because it skips the serverOnline check when offline. So I'm moving it into AppHost as one method that takes an online flag, defaulting to true, and keeps the condition serviceBound && (!online || serverOnline). That covers both variants. The site_selecionado preference stays in PlaybackTest because it is specific to that test, and it is still written before the launch.

While I'm in AppHost, pick, longPick and the helpers in MainScreenTest and SettingsTest all inline the same measure/layout at 1080x1920, so that becomes a single layOut helper. The imports that are no longer used, Context, Python and AndroidPlatform, and View in MainScreenTest, come out of the test files. The tests should pass unchanged. That shows the helper behaves like the code it replaces, including the offline path in MainScreenTest.